On Android 13 and newer, scan results from the external scanner service never reach the app. Its "com.scanner.broadcast" intents are silently dropped, so scanning does nothing on current devices. Older Android versions still work, and the app needs to receive these broadcasts everywhere.

In addReceiver, on SDK_INT >= TIRAMISU I register scanReceiver for the "com.scanner.broadcast" filter with Context.RECEIVER_NOT_EXPORTED. On older versions I use the plain registerReceiver overload. The comment says NOT_EXPORTED keeps other apps' broadcasts out, but that is exactly the problem. The scanner service runs as a separate app, so a not-exported receiver never gets its intents. Before Tiramisu there is no flag, so delivery works there.

The fix is to pass RECEIVER_EXPORTED on the Tiramisu branch and rewrite the comment to say why. I keep the pre-13 branch as it is. One alternative would be to have the scanner send the broadcast to our package explicitly, but that would still need an exported receiver, and I probably don't control the scanner anyway. A test on an API 33+ device or emulator should confirm that a "com.scanner.broadcast" intent sent from another package reaches scanReceiver. The matching unregister path probably needs no change, but it is worth a look.